Many Robolectric test classes (CustomPersonaTest, VipCenterTest, MainActivityTest and others) each copy the same splash-style sign-in block into their setup. When the sign-in steps change, every copy has to be edited. Every test should instead sign in through one shared step.

Each test class's @Before method does the same four things. It calls TestBackend.use(), builds a SplashViewModel, calls touristOrUserLogin(), and then uses waitUntil until userInfoRefreshResult is true. MainActivityTest and HomeFragmentTest name that @Before method signIn. UserCenterFragmentTest splits it into a private splashLogin helper. The helpers file next to TestBackend and waitUntil already holds shared test utilities, so I will add a top-level signIn() there and have every setUp call it. I could have used a base test class or a JUnit rule. A plain function fits the existing waitUntil style better, and it lets classes like AiImgReplyTest and KeyboardPersonaSetupTest keep their extra setup after the call.

The @Before methods currently named signIn become setUp, so they no longer clash with the imported top-level function. Every class needs an import of com.velravan.miyu.signIn, and the SplashViewModel import moves into the helpers file. Some classes may still use TestBackend or waitUntil for other things, so I will keep those imports. The behavior should stay exactly the same, so the existing tests should pass unchanged.